In the second-hand house listing screen, two problems affect photos. When the last image in a group is moved to another group, the source group is left with no entries at all, unlike after a delete. When a camera or gallery photo fails to compress, it is silently dropped, so the user thinks the upload worked. The move should leave the same state as a delete, and a failed compression should tell the user.

The move-image handler takes the selected image from imgListData at selectedEditImageGroup, removes it at selectedEditImageChild, and adds it to the target group. If that was the group's only image, getmImgSmall() ends up empty. The delete handler keeps a blank entry instead. The grid adapter probably relies on that placeholder to show the group or its add slot, though I still need to check. The fix is to apply the same rule right after the remove: if the list is now empty, add a new UploadimgBean.DataBean("", ""). I place this before the target group is filled, so when source and target are the same group the moved image still goes to the end, after the blank entry. A test should move a group's only image and check that the group then holds exactly one blank entry.

Both Luban compression callbacks, the single-file case 1 and the per-file loop, have empty onError bodies. Compression errors therefore vanish without a trace. I will call ToastUtils.show("图片压缩失败") in each of them. I will also update the comment, which says the photo is dropped without any message, so it now says a toast is shown. A test should force a compression error and check that the toast appears and no image is added.